HomeAdjectiveAdapter calls Glide, the recycler view holder and the like-button view through terse names that are unclear: the type com.bumptech.glide.g.g, and methods such as b(), s(), helper.a(...), helper.b(...) and startBangAnimation(). These do not read as the libraries' public APIs. The sibling home adapters are being moved to readable calls at the same time. This adapter should build against the same public APIs and read the same way. It must keep its current behaviour: top-rounded cover images, a circular avatar, the like count toggle with its animation, and the child click hooks.

Right now the adapter keeps a com.bumptech.glide.g.g as its options object. It builds that object in the constructor with b(rct), where rct is a RoundedCornersTransform set to round only the first two corners. The avatar load applies a fresh g().s(). In convert, helper.a(id, text) fills the title, type name, user name and like count. After the collection request returns, helper.a updates tv_like_num again and smallBang.startBangAnimation() plays. The method ends with helper.b(R.id.iv_shielding).b(R.id.ll_item). None of these names say what they do, and they sit badly next to the sibling adapters. Those adapters are being rewritten to use RequestOptions, transform, circleCrop, setText, setGone, addOnClickListener and playAnimation.

The fix is to map each call to the public method it stands for, and to use the mapping the sibling adapters already use. The options type becomes com.bumptech.glide.request.RequestOptions and b(transform) becomes transform(...). s() becomes circleCrop(), since the avatar is meant to be round. Every helper.a call in this file passes a String to a TextView id, so each one is setText. That matters because in HomeGuessAdapter a boolean form of a() maps to setGone instead, so the overload has to be read per call and not renamed blindly. helper.b maps to addOnClickListener, which keeps iv_shielding and ll_item routed to the adapter's child click callback. HomeGuessAdapter already calls playAnimation() on SmallBangView, so I use that in place of startBangAnimation(). I keep the fully qualified RequestOptions instead of adding an import. That keeps the edit local, though an import would also work.

Nothing about the logic should move. The "0"/"1" iscoll handling and the Integer.parseInt arithmetic on collnum stay as they are. The animation still plays only in the branch that marks the item collected. The corner flags (true, true, false, false) stay the same. This file calls setRoundedCorners while the siblings call setCorners on RoundedCornersTransform. I leave that call alone, but it needs a look to confirm the method exists under that name. The other adapters and any further files that still use the short names need the same treatment, or the module probably won't compile.

For checks, the first is that the project builds. On screen, a test should confirm four things. Covers are rounded on the top corners only. Avatars are circular. Tapping like changes the displayed count by one in each direction and plays the animation only on collect. Taps on iv_shielding and ll_item still reach the adapter's child click listener with the correct position.